The battery state model class is being renamed throughout the app, and the listener interface and base activity now take the new type. PowerActivity still overrides onBatteryChanged with the old BatteryInfo type. It should follow the rename so it still overrides the listener and builds.

Right now PowerActivity imports pro.clean.main.model.BatteryInfo and declares a final onBatteryChanged(BatteryInfo). That method stores getPercent() in level and hands it to levelFragment only when currentStage is 0 and the fragment exists. BatteryListener, BasePowerActivity, PowerSavingService and the other activities now pass ScanConfig. With the old type, the @Override here no longer matches any parent method, and the old import points at a class that is gone. The fix is to swap the import and the parameter type to ScanConfig. The method body stays as it is, since getPercent() is still on the renamed class. I could keep the old name through a subclass, but the class is final, so following the rename is the only clean option. The name ScanConfig is unclear for battery data, but it is what the rest of the code now uses.

I'm keeping the parameter name batteryInfo to keep the edit small, even though the other overrides call it config. I still need to search the project for any other BatteryInfo references. A test should dispatch a ScanConfig with a set percent through PowerSavingService.dispatchBatteryInfo. It should check that level updates, and that the level fragment changes only in stage 0.